Exporting a video runs the composition operation without it knowing that an export is happening. Its frame position is never reset when an export starts, and it is never moved forward as frames are encoded. The exported MP4 should show the right frames from the start of the clip to the end, so the composition has to follow the export.

The call table in e1_2 wires RoxVideoCompositionOperation to playback and trim events only. The play and pause requests and the trim's mute state update its sound. VideoState.VIDEO_STOP and VIDEO_START pause and resume it, and VideoState.SEEK clears its seek flag. The exporter now encodes an MP4 frame by frame, with mixed audio, driven by EditorSaveState. Nothing here reacts to those save-state events, so the composition's frame counter stays wherever the preview left it. The simplest fit is to register two more entries in the same synchronyCalls map. EditorSaveState.EXPORT_START calls onPlaybackReset, and EditorSaveState.EXPORT_FRAME calls onFrameAdvanced. That reuses methods the operation probably already has and avoids a separate listener path. I still need to confirm that the exporter actually dispatches those two event names, and that onPlaybackReset does not have side effects meant only for the preview.

One edge case is an export that starts right after a seek or a pause in the preview. The reset has to win, so the first encoded frame is frame zero. I also update the class comment to cover exports. A test should export a short clip and check two things: the counter resets once at EXPORT_START, and it advances exactly once per EXPORT_FRAME. The Robolectric export test could probably be extended to check that.